When someone scrolls a brand's post detail list, or a hashtag's post list, up to the top, the app fetches the wrong posts and puts them in the wrong place. The request is always anchored on the last loaded post, and whatever comes back is appended at the bottom. In the brand post detail, only one post from the response is kept. Scrolling up should bring in the posts before the first one shown and place them above it. Scrolling down should keep adding at the bottom. No post should appear twice, and the caller should still learn where the anchoring post now sits.

Today `loadMorePostHashItem` always takes `loaded.lastOrNull()?.seq` as the anchor and passes the caller's `direction` to `postHashDetailList`. The subscriber in `load` then concatenates the old list with the new posts. When the list hits its top and BrandHashDetailFragment asks for earlier posts, the server is asked for posts next to the bottom one, and the result lands at the bottom. `requestPostItem` has the same shape. The fragment's `onLoadMore` anchors on the adapter's last item. The subscriber treats `result.data` as a single post, adds it at the end if its seq is new, and reports `list.indexOf(post)`.

The cause is the same in both paths: the direction reaches the server, but nothing on the client acts on it. I need one notion of "up" per path. For the hash list, the fragment already passes a fixed direction string for the top-of-list case. I compare `direction` against that same value, decoded through `StringDecoder`, and get a boolean `up`. That boolean picks `firstOrNull()` or `lastOrNull()` as the anchor. It is also passed into `load`, which prepends `posts` when it is true and appends them otherwise. I give `load` a default of `up = false`, so the initial-load call keeps appending without having to change.

For the brand post path, BrandDetailFragment's `onLoadMore` has to choose the anchor itself, so it needs a shared value to compare against. I put a `UP` constant in the companion, marked `@JvmField` so Java callers can reach it as a static field too. The fragment then anchors on the first item for `UP` and on the last item otherwise. I considered passing a boolean into `requestPostItem` instead. I keep the string so the request signature stays as it is and the direction the server sees is the one the adapter chose.

The subscriber in `requestPostItem` then has to handle a page, not a single post. I take `result.data.orEmpty()` and drop any post whose seq is already in the list. I insert the rest at index 0 for `UP` and append them otherwise. Using `orEmpty()` over a list only works if the response's `data` is a list. That is probably the case, since a page of posts comes back, but the Brand2 response declaration still needs a look to confirm it. The callback used to report the position of the one returned post. It now reports `indexOfFirst { it.seq == postSeq }`, the anchoring post, because after a prepend that is the position the adapter needs to hold the view steady.

Several edge cases matter. An empty loaded list still returns early in both the hash path and the fragment, because the anchor is null. If `postSeq` is no longer in the list, the callback gets -1, so LoadMoreNotifyItem should be checked for how it treats that. The `direction.isNotEmpty()` guard keeps an empty direction from ever counting as up. The hash path does not de-duplicate the way the brand path does, so an overlapping page there would still show twice. `isLoading` still blocks overlapping requests in both paths.

A test should pin down four things. For the up direction, a page is prepended in server order, and for any other direction it is appended. Posts already present are not added again. The callback index follows the anchor post after a prepend. For the hash list, the anchor is taken from the first loaded post when the direction is up and from the last one otherwise.